The schedule manager tests don't cover file-event triggers on the flow diagram. A user can add a file event to a flow's diagram, name the file it waits for, connect it to a job and save. We want a test showing that after this the stored flow has the job waiting on that file event, and that the diagram is no longer dirty. Without it, a break in the diagram-to-model path for file triggers would go unnoticed.

The existing tests drive the flow diagram through its actions, answering dialogs with `StandardDialog.testHook` and running Swing work through `ConsoleFixture.onEdt`. Before this, the test just above checks that a subflow is stored in the flow. File events have no coverage. I'll follow the same pattern: create the flow with `newFlow`, open it with `openDiagram`, and set a test hook that fills the `FileEventPanel` file name and presses OK. Then I run `ActionAddFileEvent` and find the resulting `File` node among the model's nodes. Going through the real action instead of building a node by hand is the point, because it exercises the panel and the node creation the user actually goes through.

When I connect the file to the job found by `jobNode(pfd, "Load Orders")`, the connect may open its own dialog. I'll reset the hook to just press OK. After saving via `ActionSave`, I check two things. First, `isDirty()` is false. Second, the flow info's `getEvent` for that job returns a `FileEventInfo`. I'll append `MessageUtil.shown` to the file-node and save failure messages so any error dialog text shows up when either of those assertions fails. I'm still unsure whether a "Load Orders" job exists in a new flow or the helper creates it, so that needs a look.